The wallpaper engine's shared state fields are being renamed, so the display dimensions are now exposed as screen width and height. The post-login toast in the store still reads the old device-size fields. It has to follow the rename so the code keeps compiling and the toast still shows the screen resolution.

After a successful login, LoginResultRunnable reloads the current category and page, refreshes the views and the login view, then shows a toast. The toast text is the bymesize string, a space, then WallpaperEngine.deviceWidth, "x" and WallpaperEngine.deviceHeight. The service that sets these values now writes WallpaperEngine.screenWidth and screenHeight. It reads them from the default display once at creation, so a later rotation does not update them. The deviceWidth and deviceHeight references here are probably left dangling, and the build will break.

The fix is to read screenWidth and screenHeight in the toast. The message format and the long duration stay the same. I don't want to keep old alias fields around, because two names for one value would drift apart. Other readers of the old fields, such as the engine itself and the editor, still need a look, along with any remaining Utils or Globals references. A check should confirm the toast shows the width and height the service stored.